In the in-progress orders list, paging breaks after a refresh. Pulling to refresh reloads page 1, but the next load-more continues from whatever page it last reached, so orders get skipped or repeated. Once an empty page has turned load-more off, refreshing never turns it back on. Also, after a successful load-more the spinner is not closed. The finished-orders and on-sale goods lists behave the same way and need the same fix.

The fragment keeps `p` as the next page to fetch for load-more. It starts at 2 because `RequestDatas` always asks the server for page 1. Nothing resets it when page 1 is fetched again, so after a refresh load-more carries on from the old count. When a load-more returns an empty page, the code shows the "没有更多可查看的订单了！" toast, calls `setEnableLoadmore(false)` and finishes the load. That switch stays off for the life of the fragment. In the non-empty branch the data is appended but `finishLoadmore` is never called, so the footer probably stays in its loading state. That branch needs `finishLoadmore(true)` after the append.

The most natural place for the reset is `RequestDatas` itself, since every path that reloads page 1 goes through it. I'll set `p = 2` and call `setEnableLoadmore(true)` there, just before the request. An alternative is to reset only in the refresh listener, but that would miss other callers of `RequestDatas`. Resetting before the response arrives means a load-more that is still in flight could bump `p` from a stale page; I'll accept that rather than add locking. The comments on `p` and on the empty branch must change to describe the new behaviour. `YiWanChengFragment` and `ForSaleFragment` have the same pattern and get the same fix. A test should page until the end, refresh, and then check that load-more is enabled again, that the next request asks for page 2, and that load-more finishes after a non-empty page.